UpiHandleAvailabilityQuery currently sends its variables and reads its response through adapters in the data.e package whose names (getErrorReporter.NetworkError, getLoggingSchema.ParseError) say nothing about what they do or which operation they belong to. Anyone maintaining this query has to guess which adapter is which. The query should point at adapters named after the operation and their role, the way other operations in the package now do.

Right now serializeVariables calls getErrorReporter.NetworkError(writer, customScalarAdapters, this), and adapter() returns getLoggingSchema.ParseError.obj(). Those names hint at error reporting and logging, not at writing the variables or reading Data for this query. That hides what the code does. The sibling operations, such as ProfileSwitchMutation, AllocateSyntheticTestsMutation and NgpRevokePushConsentMutation, are being moved to a <Operation>_VariablesAdapter / <Operation>_ResponseAdapter pattern, so this query should follow it. I'll switch the two imports to UpiHandleAvailabilityQuery_VariablesAdapter and UpiHandleAvailabilityQuery_ResponseAdapter. Variable writing will use the standard toJson entry point, and adapter() will use ResponseAdapter.Data.obj().

The behaviour must stay identical. The renamed adapters have to write the same variable fields and parse Data into the same shape, or the query breaks at runtime even though it compiles. Other files that still reference the old names in data.e need a check, and so do the adapter declarations themselves. The best test round-trips a known variable set through serializeVariables, checks the JSON against the expected output, and parses a sample response through adapter(), including the nested alert and localized string fragments.